In the `Catalog` builder, merging a message into the `options`, `header` or `details` fields after the nested builder has been accessed replaces the existing value instead of merging it. Fields already set on the nested builder are lost. Merging should behave the same whichever path is taken.

These three methods appear to be the builder's merge methods for `options`, `header` and `details`. On the plain-field path they write the value into `options_`, `header_` or `details_`. When a field builder already exists (`optionsBuilder_`, `headerBuilder_`, `detailsBuilder_`), they call `setMessage`, which throws away whatever the nested builder holds. That is the bug: merge semantics hold only until someone calls the nested getter. Calling `mergeFrom` on the field builder instead combines the incoming message with the builder's current state, matching the other path. I am not adding a special case for an empty builder, because merging into empty contents already yields the incoming value.

The presence handling stays as it is. With a field builder present, the plain field is null, so the `bitField0_` update (bit 32 for `details`) is skipped and the field builder tracks its own state. A test should get each nested builder first and set one subfield on it. It should then merge a message carrying a different subfield and assert that both survive in the built result, for all three fields.